When the outlet creation screen is recreated, for example after rotation or after the process is restored, it currently allocates a brand-new outlet id and creates another outlet record. Work already entered is lost and orphan outlets pile up. Recreation should continue editing the same outlet being created.

Right now, when mOutletId is -1, onCreate always calls Counters.getNewOutletId() and DbOutlet.createOutlet(mOutletId), even when savedInstanceState is non-null. Only DbContentFiles.initOutletImagesContent is skipped on recreation. So after a configuration change the activity edits a fresh, empty outlet, and the first one is left behind in the database. The image content initialized for the old id also no longer matches the new id. The root cause is that nothing persists the id across recreation, because the intent extra still says "create".

I'll save mOutletId in onSaveInstanceState, only when mIsCreate, under the existing EXTRA_OUTLET_ID key. On recreation I restore it and skip both the outlet creation and the image init. I guard with containsKey rather than just checking for a null bundle, so a bundle without the key still falls back to fresh creation. mIsCreate stays true, so the create title still applies.

A test should rotate the creation screen and assert that the outlet id is unchanged. It should also assert that no second outlet record exists and that the image content is not re-initialized.